The item manager for shopping lists and the code around it use field and parameter names that say something other than what they hold. The field called groupId actually holds the selected list's id, the field called listId holds the current user's id, and a fragment's userId holds the default unit id. Item repository queries take parameters named after timestamps and customers. These names make every caller easy to misread and invite bugs. Please rename things so each name matches its contents, with no change in behaviour.

Right now ListItemManager2 keeps two ids. The one named groupId is set from the constructor argument, or from ListRepository.getOrCreateSelectedList, and it scopes queries and becomes the Invoice's list id in createItem. So it is a list id. The one named listId is filled from AppUtils.getUserId and goes into setUserId on the invoice, into UnitRepository, into PriceRepository.setUserId and into DatabaseInitializer.getSequence. So it is a user id. The constructor comment even admits that listId "is filled from AppUtils.getUserId, not from a list". Locals in scheduleNotification, applyPreferences and createItem add to the confusion: item is really a store filter, and shoppingItem and value are really the product Order.

The fix is a pure rename. groupId becomes listId, and the old listId becomes userId, with getters and setters to match. item becomes store, and shoppingItem and value become product. getItems takes productId, because that is what findList expects first. getItemPosition's parameter becomes listId, because createItem passes the list id and findPosition works per list. I am not adding new accessors or keeping the old ones as aliases. A deprecated getGroupId next to a getListId whose meaning has flipped would keep the trap alive.

That flip is the real risk. Before the rename, getListId returned the user id. After it, getListId returns the list id. Any caller elsewhere that used getListId or setListId on this class meant "user" and would now quietly get the list. Any caller of getGroupId or setGroupId will stop compiling, which is the easy case. I need to search the whole project for getListId and setListId on ListItemManager2 and move each one to getUserId or setUserId. The constructor keeps the signature (Context, long), so the compiler will not flag callers there. I should still check that they pass a list id, which they probably do, since the old code treated that argument as the list.

The same cleanup runs through the neighbouring code. In ItemRepository, findByKey, findList and findSummary carry parameters named createdAt, customerId and issuedAt. They become the item or product id, listId and userId, matching the order ListItemManager2 passes. countByList becomes countByUser, and I have to check its implementation and callers to confirm it really counts per user. findPosition's parameter becomes listId. In ItemMapper.readItemList, the locals are shuffled: quantity reads TIPO, price reads QUANTIDADE, estimatedPrice reads VALOR, and brand reads UNIDADE_NOME. I will rename them after their columns. The setter calls further down in that method need the same careful pass so each value still reaches the right setter. In CartListFragment, userId holds getDefaultUnitId, so it becomes defaultUnitId with a matching getter. CartListAdapter follows. ItemListAdapter compares against ItensListaFragment.getCachedTotal where a default unit id is meant, and that fragment needs a getDefaultUnitId returning the same value.

Behaviour should not move. The null-price guard in scheduleNotification stays in place. The position rule, where a null maximum becomes -1 so the first item gets 0, stays too. The query argument order is unchanged. Only the names along the way differ.

A test should pin down the data flow that the old names hid. After createItem on a manager built with a known list id, the saved Invoice must have that list id and AppUtils.getUserId's value as its user id. Its position must be one past the current maximum, or 0 on an empty list. getItems and getItemDetails must query with the list id before the user id. readItemList should map QUANTIDADE, VALOR, TIPO and UNIDADE_NOME to the matching fields of ItemList.